The shared helper in the `helpers` package is called `AvatarHelper`, but it does far more than avatars: it sets up activities, wraps the locale context, places calls and looks up contact names and photos. The misleading name confuses readers. It should be renamed to reflect its broader contact role, with every caller updated and behaviour unchanged.

Across the activities, `AvatarHelper` is the common entry point. Every screen calls `setupActivity` right after installing its window-insets listener. `LanguageSelectionActivity` wraps its base context through `wrapContext`. `CallDialerActivity` calls `placeCall`. `OutgoingCallActivity` uses `findContactName`, `getPhotoUri` and `loadBitmap`. Only the last two have anything to do with avatars, so the class name misleads. I'm renaming it to `ContactHelper` inside the `helpers` package. Keeping it in the same package means each caller only needs a new import line and new call sites, not a move.

In `AddEmergencyContactActivity` that comes down to the import and the one `setupActivity(activity1)` call. The other activities need the same edits, and so does the Javadoc comment in `LanguageSelectionActivity` that mentions `wrapContext`. I still need to search the whole project for any remaining reference, including reflection, manifest entries or keep rules, so nothing stays pointing at the old name. This is a pure rename, so the build compiling and the existing screens behaving as before is what needs checking. No new test logic is needed.